The generated binding classes create their views through ViewDataBinding.inflate. Every one of them, including ProgressBarGenericLayoutBinding, should instead use the internal inflation entry point. This keeps all bindings on one consistent, supported path rather than leaving each to call the public helper directly.

Right now both static inflate overloads of ProgressBarGenericLayoutBinding delegate to ViewDataBinding.inflate. They pass the layout id R.layout.progress_bar_generic_layout, the root, the attachToRoot flag and the component. The short overload passes a null root and false, so the view comes back unattached with no parent layout params. The long overload passes through whatever the caller supplies. The same pattern repeats across the other bindings, such as FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding and HandlerDetailBinding. I want every one of them to route through ViewDataBinding.inflateInternal with the same arguments.

I am only swapping the callee and keeping the argument lists identical. That way the root and attachToRoot semantics described in the existing comments stay true and need no edits. The deprecated overloads in classes like LockedWalletBinding need the same swap. bind() is untouched. I still need to check that inflateInternal exists with this exact signature and is reachable from these subclasses. A test should pin that both overloads still return a binding whose root is unattached when root is null, and attached when attachToRoot is true.